The connectivity monitor's names mislead. Its state field holds the id of the scheduled job it handles, but it is named as if it were a connectivity state. The method that records that id is named like a state setter. The method called when the job stops claims to resume downloads, but it pauses them. Both monitors should name these after the job start/stop lifecycle so readers are not misled.

The field's comment already says it holds the id of the scheduled job handled by this monitor, with -1 meaning none. Yet it is called connectivityState. setConnectivityState is what DownloadService calls when OnConnectionAvailableJob starts: it checks connectivity and then stores the job id. unregister broadcasts job-finished for that id and resets it to -1. resumeConnectionLostDownloads is what the service calls when the job stops, and it calls pauseNetworkDownloads, so its name says the opposite of what happens. The battery monitor has the same problems, with inverted private helper names.

I'll keep behaviour identical and rename only. The field becomes scheduledJobId, and the two public entry points become onJobStarted(int jobId) and onJobStopped(). I'll use the same names in BatteryMonitor so DownloadService's start and stop dispatch reads symmetrically for both monitors. The call sites in DownloadService's job start and stop branches must be updated. Other callers still need a search. The -1 sentinel and the unregister flow stay as they are. No new test logic is needed, but a test should confirm that after a job starts, unregister broadcasts job-finished with that id exactly once and resets to none.